The Vault token client and its sibling HTTP clients call the HTTP wrapper through several names that mean the same thing. Requests start from `HttpRequest2.builder()`. Calls go out through `httpClient.send(...)`, although one client already uses `execute(...)`. Bodies are read with `getJsonBody()`, `parseAs`, `parse` or `readValue`. The library is settling on one vocabulary: `HttpRequest2.newBuilder()`, `httpClient.execute(...)`, `getAsJsonNode()` and `getAs(...)`. These clients should build against that vocabulary so they don't break when the older names go away. Renewing, reading, writing and deleting secrets must behave exactly as before.

Today `TokenVaultClient` builds every request with `HttpRequest2.builder()` and sends it with `httpClient.send(...)`. This covers renew-self, the secret write, the secret read and the delete. The renewal parses the `auth` node out of `response.getJsonBody()`. The read parses the body with `response.parseAs(VaultResponse.class)`. The logic around these calls is simple and worth keeping as it is. The renewal wraps an `IOException` in `ConfigRuntimeException` with the message "WritingVaultClient failed to authenticate". The write lets the `IOException` propagate and turns a non-success status into `ConfigRuntimeException`. The read logs every failure and maps a 404 to absent. The delete treats a 404 as already deleted.

The need comes from naming, not behaviour. The HTTP wrapper exposes parallel names for building, sending and parsing, and callers have drifted across them. `ListSegmentFilterClient` already calls `httpClient.execute(...)` while still using `builder()` and `parseAs`. `ProgressionClient` mixes `parse`, `parseAs`-style calls and `readValue` with a `TypeReference`. Standardising on `newBuilder`, `execute`, `getAsJsonNode` and `getAs` means one spelling per operation. It also probably lets the library drop the older aliases.

I could add a small helper on `AbstractVaultClient` that hides the HTTP calls. That class already has a private `send(HttpRequest2)` that wraps `IOException`. But `TokenVaultClient` deliberately handles `IOException` differently per operation, wrapping it in one place and propagating it in another. Routing everything through that helper would change those contracts. A plain rename at each call site keeps the existing try/catch blocks and status checks exactly as they are. I will keep that private method and its name and only swap the call inside it to `execute`.

On edge cases, I am relying on `execute` declaring `IOException` just as `send` did, because the existing catch blocks stay and must still compile. For `isSuccess()`, `getStatusCode()` and `getResponse()`, this client and the other vault clients only switch to `newBuilder()`, `execute`, `getAsJsonNode()` and `getAs`. I am assuming those other accessors keep their current meaning. `getAs` also has to accept a `TypeReference`, as `ProgressionClient` and `ListSegmentFilterClient` need for generic lists. `getAsJsonNode().get("auth")` should return a node or null just like `getJsonBody().get("auth")`, so `parseNode` sees the same input. I still need to check that against the library.

The same rename has to land elsewhere. In `AbstractVaultClient` it covers the read path, `isTokenValid` and the private `send`. In `AppIdVaultClient` it covers the login and the revoke. In `ProgressionClient` it covers its `execute` wrapper, `parseBody` and each endpoint. `ListSegmentFilterClient` needs it too. Other clients in the project probably use the old names as well, so I'll search for every remaining `builder()`, `.send(`, `getJsonBody`, `parseAs`, `parse(` and `readValue` on these types.

Tests should pin down that behaviour is unchanged. Token renewal should store the parsed `auth` token. A successful read should return a populated `VaultResponse`. A 404 on read should yield absent, and a 404 on delete should count as success. Other non-success statuses should throw `ConfigRuntimeException`. An `IOException` during renewal should still be wrapped, while one during a write should still propagate unwrapped. Existing tests that mock `httpClient.send` will need to stub `execute` instead, or they will no longer return the stubbed responses.